NetworkAwareViewModel exposes the device's connectivity status under the name "hasError", both as a state and as a read-only flow. The value is true when the device is connected, so the name says the opposite of what it holds. The state and flow should carry names that match their meaning, without changing any values.

The constructor gets a connected flag inside a try block; if that throws, it falls back to connected = true. It then writes that flag into hasError with hasError.k(null, connected). After that, the kind 3 collector in l_2 keeps the field current by assigning value == true into the same state. hasErrorFlow wraps that state. So true means online, and anything reading hasError as "something went wrong" gets it backwards. That is easy to do because the default is FALSE.

I could keep the word "error" and invert the value instead. That would mean flipping it in the constructor and in the collector, and every consumer would have to change its reading too. Renaming the state and its flow to isOnline and isOnlineFlow leaves every value unchanged: the FALSE default, the fallback to true when the check throws, and the collector's value == true. The l_2 collector and its doc comment have to follow the rename. Whatever reads hasErrorFlow, probably UI code, still needs a look and an update. A test should pin two things. First, the field is true after construction when the connectivity check reports connected. Second, kind 3 sets it to true for a true value and to false for anything else.